The currency helpers are cluttered with throwaway locals. In the two price-parsing paths and the two getCurrencySymbol overloads, a value goes into a single-use final variable, sometimes with a redundant CharSequence cast, only to be read on the next line. This makes simple helpers harder to read and review. Tidy these spots so each result is computed directly. Parsing results, returned symbols and the error logging must stay exactly as they are.

Right now both price-parsing branches build a temporary String s by replacing commas with dots. They then trim it with an explicit (CharSequence) cast and pass the result to Double.parseDouble. The two getCurrencySymbol overloads fetch a DecimalFormatSymbols or Currency instance into a local and read the symbol off it on the next line. None of these locals is used again, so they add noise and nothing else. I plan to inline each one into a single expression. StringsKt.replace returns a String, which is already a CharSequence, so the cast is redundant and can go.

I'm keeping the structure as it is apart from that. The earlier comma-stripping branch, the fallback to currencyToDouble(price), and the try/catch blocks that log through Log.e stay the same. Evaluation order is unchanged too: replace, then trim, then parse. An exception from Currency.getInstance with a bad code, or from parseDouble on bad input, is still thrown inside the same try and lands in the same catch. No callers need to change, because signatures and return values are untouched. If tests exist, they should pin down behaviour: a comma-decimal price and a thousands-separated price parse to the same doubles as before, an invalid currency code still goes down the error path, and the default-locale symbol is unchanged.